The Node base class still relies on an older set of internal helpers: a separate checks class for "is this node an instance of X" and "is this node of node type N", an attribute-list accessor spelled get_Item, and a NamedNodeMap append call used during cloning. The surrounding DOM code, including Element and Document, is moving to a single renamed set of these helpers, and the old ones are going away. Node needs to follow so the project keeps compiling. Insertion validation, replacement validation, equality checks and cloning must behave exactly as they do now.

Node currently imports NodeChecks and uses it in three ways. The constructor's owner-document fallback calls NodeChecks.isInstanceOf(Document.class, this). The pre-insert and replace validity checks call NodeChecks.isOfType against child, child.next and child.previous. deepClone uses the same node-type check to decide whether the copy is a Document that should own itself. Two other spots use the old attribute API. isEqualNode walks both attribute lists with get_Item(i). Cloning re-attaches each copied Attr through NamedNodeMap.append.

The need is a naming consolidation, not a behaviour change. Element already switches its attribute writes to NamedNodeMap.addAttribute, and Document already uses NodeExtensions.is for its class checks. NodeChecks is no longer the place these checks live, so Node has to move to the same entry points. I will make NodeExtensions.is cover both the class-instance form and the node-type form. I will also move the attribute calls to getItem and addAttribute.

I could replace the type checks with plain instanceof tests or getNodeType() comparisons, but the helper does work here that inline code would have to repeat. In pre-insert, child is null when appending, which is why the code guards "(child != null) &&" in some places. More importantly, child.next and child.previous can be null at the ends of the child list. The old isOfType evidently tolerates a null node and returns false. Writing the comparisons inline would mean adding null guards in six or so conditions, and these long boolean expressions are already easy to get wrong. Keeping a single helper call keeps each condition readable and leaves its precedence untouched.

The main risk is that NodeExtensions.is must match the old semantics exactly. The (Node, int) form has to return false for a null node, not throw. The first document-branch check, NodeExtensions.is(child, DOCUMENT_TYPE_NODE), runs without a null guard when appending, so this still needs a look. The class form has to behave like an instanceof test, so Document subclasses still count as Document in the constructor. The two overloads take different parameter types (a Class first versus a Node first), so I don't expect overload ambiguity. Still, an untyped null argument is worth checking. For the attributes, getItem must index the same way get_Item did. addAttribute must keep the append behaviour that cloning depends on, such as setting the owner element and preserving order. Element's setAttribute path now depends on the same call, which is some reassurance.

No other logic in Node should move. The comments about doctype and element ordering stay accurate as written. Any remaining NodeChecks callers elsewhere probably need the same treatment before that class can be dropped. I should search the project for NodeChecks, get_Item and NamedNodeMap.append after this.

Tests should pin down the behaviour that these renames could silently break. Appending an element to a Document that already has one must throw a hierarchy request error. So must inserting an element before a doctype, or directly before the node that precedes one. Appending a doctype after an element must throw, as must replacing a child so that a doctype would follow an element. Appending into an empty document must not throw, which covers the null child case. Cloning a Document should produce a copy whose owner document is itself. A cloned element should keep its attributes in order and compare equal through isEqualNode. A non-Document node built without a document should still get a null owner.